In MediaActionHandler, the method that launches the external video editor copies `source` into a local `name` and then passes `name` on. The alias adds nothing and makes readers wonder if the value changes. It should pass `source` directly, with identical behaviour.

Today the method builds an implicit intent with the MOVIE_EDIT action and two extras, `videoPath` and `isNeedTransCode` set to true. Just before that it declares `String name = source;`, and it passes `name` to AppPromotion.openOrDownload as the source tag. Nothing between the assignment and the call touches `name`, so the variable is only a second label for `source`. That is misleading, because it suggests the tag might be transformed. I'll drop the local and pass `source` straight through.

The same kind of cleanup fits MusicAppDelegate, where the playlist lists get re-read into throwaway locals even though `current` already holds them. The intent action, extras, package name and resource IDs stay exactly as they are, so behaviour is unchanged, including when `source` is null. A test, if one exists, should check that openOrDownload still receives the caller's `source` unchanged, along with the same intent.